The coin-rule dialog, like other reader screens, relies on helpers that the nb_tools SDK is dropping or changing. These are its own immersionbar package and the top-level isTablet(context) function. In the other files, the same move covers getFloatDimensValue, the download error type and the download callbacks. Once those are gone, the dialog no longer compiles. We want it to build against the upstream ImmersionBar library and the extension-style tablet check, and to look and behave exactly as it does today: the same backgrounds on tablets and phones, and the same bar handling.

Right now CoinRuleDialog imports BarHide and ImmersionBar from com.renvatec.sdk.nb_tools.immersionbar. It picks its drawables by calling isTablet(activity) or isTablet(context) as a plain function. Both faces of the flip card, clCoinRule and clCoinDetail, get bg_coin_detail_pad on tablets and bg_coin_detail otherwise. The list items' cl_root gets bg_item_learn_detail_pad or bg_item_learn_detail_new on the same rule. The need comes from the SDK dropping its vendored copy of immersionbar, and isTablet now being called as a receiver extension. The file still imports com.renvatec.sdk.nb_tools.isTablet by that same name, so probably the tool module itself now declares it as an extension on Context.

I am switching the imports to com.gyf.immersionbar. I am not keeping a local shim because the project is moving to the real library everywhere, as NbCatalogComponent does in the same sweep. The calls become activity.isTablet() and context.isTablet(). I am not wrapping them to keep the old form. Each call's receiver is the same object that used to be passed in, so the boolean and the chosen drawables stay the same. The ImmersionBar and BarHide calls in this file still need a look: the names are the same, but I should confirm the upstream API takes the same arguments.

Elsewhere, NBBookDownloadManager's listener now takes a non-null bookId, and DownloadError comes from com.valletix.download. Any implementers in other files need to match. A test or manual check should confirm that a tablet still gets the _pad backgrounds on both card faces and on the items, that a phone gets the others, and that the bar hiding still works when the dialog opens.